BookListAdapter2 no longer builds against the current code. The pending-action holder's host reference and the view model's paging method have been renamed, and the view-units helper has moved. Load-more should keep working, fetching the next page or hiding the footer on the last one.

Right now BookListAdapter2 imports ViewUnits from pt and reaches the hosting fragment through PagedBooksHolder's fragment property. In the load-more branch it compares viewModel.page + 1 with booksPaged?.totalPages, where a null counts as 0. If there is another page it calls loadMore, and otherwise it hides the footer. The holder probably exposes that reference as listener now, and the view model's fetch method is probably loadBooks. Other call sites already use loadBooks, for example loadLibrary. The helper also looks to live at pt.EventLogger, which is how WriterAdapter now imports it.

I'll keep the local names fragment and ViewUnits. Aliasing the import means the toPixels-style call sites stay as they are. The paging condition, the null handling and the swallowed hideFooter exception all stay the same. Two things still need a look. I need to confirm that the listener type has an accessible viewModel, since two fragments just made theirs non-private. I also need to check that loadBooks pages correctly from viewModel.page. A test should pin down both cases: page 2 of 3 triggers loadBooks, and page 3 of 3 or a null booksPaged hides the footer.